CheckCodeDialog has a pile of static getters that hand back the same activity or window frame and differ only in name. Callers each pick a different alias, which makes the code harder to follow. We want one accessor per field, with every caller using it.

Right now CheckCodeDialog exposes getActivity along with getCheckActivity, getLoadingActivity, getInflateActivity, getRewardActivity and getSubmitActivity, and all of them return dialog.activity. getDialogManager and getWindowFrame both return dialog.frame. The comment on these getters already says they are the same thing under different names. In this submit listener, onCmmandFinished hides loading through getCheckActivity and closes the window through getDialogManager. I'll switch these to getActivity and getWindowFrame. Behaviour doesn't change, because the same fields are returned.

I'm keeping getActivity and getWindowFrame and dropping the rest, since those two names describe what they return. The load, confirm and reward listeners and the adapter's View.inflate call need the same switch, or the build breaks once the aliases are gone. Any other caller in the project needs a search as well. SettingWindow's getGameActivity is being renamed to getActivity too, so ExitGameClickListener has to follow. A compile plus a quick check that loading hides and the dialog closes on status 0 covers it.